Calling executeLiveData more than once on the same use case before earlier calls finish can hand a caller a LiveData that never receives its value, or receives another call's value. Each caller should get the result of its own call, even with overlapping calls.

Today executeLiveData assigns a new MutableLiveData to the shared result field, queues doInBackground on the executor, and then returns whatever result holds at return time. doInBackground probably posts into result when it finishes. With two overlapping calls, the second assignment overwrites the field. So the first caller may be returned the second holder, or its background work may post into a holder nobody from that call is watching. The comment's promise that the returned object is the one doInBackground reaches only holds with a single call in flight.

My fix keeps the holder in a local final variable and returns that local. Inside the runnable I take a lock on AsyncUseCase.this, store the holder in result, and run doInBackground while holding the lock. That way the field points at the right holder for the whole run, and subclasses that write through result keep working unchanged. I keep the field rather than passing the holder into doInBackground, because changing the abstract signature would break every subclass. The cost is that runs on one instance are serialized even on a multi-thread executor. Any other code that touches result outside this lock, such as a synchronous execute path, still needs a look. A test should start two overlapping calls with different params on a multi-threaded executor and assert that each returned LiveData receives its own value.